When the sleep timer fades the stream out over its last 30 seconds and then pauses, the faded volume stays in place. The next time the listener presses play, the stream is almost silent and has to be turned back up by hand. The same thing happens when the listener cancels the timer partway through the fade. Once the timer finishes or is cancelled, the volume the listener had before the fade began should come back, both in the manager's reported volume and in what the playback service receives, so the next play sounds normal.

Right now startSleepTimer launches a coroutine that ticks once a second. When secondsRemaining is in 1..30, each tick scales the current _volume.value down to a floor of 0.05. At zero it clears _sleepTimerSecondsLeft and calls pause(context). Nothing ever keeps the volume from before the fade, so after the pause, or after cancelSleepTimer cancels the job mid-fade, the lowered value just stays.

My plan is to capture the volume on the first fade tick in a local variable inside startSleepTimer, then restore it in an invokeOnCompletion handler on sleepTimerJob. That handler runs both on normal completion and on cancellation, so one place covers both paths. I don't want to put a restore in cancelSleepTimer and another after pause(): that would duplicate the logic and be easy to miss on another path. If the fade never started, the saved value stays null and the handler does nothing. That matters for cancelling early, where the volume is untouched and should not be re-sent.

stop should also end a running timer, so I'll have it call cancelSleepTimer. Otherwise a stopped stream could be paused later by a leftover timer. But then the completion handler runs while the state is probably IDLE. Calling setVolume there would probably send an intent and start the service again. So when _playbackState is IDLE I only write _volume.value, and otherwise I go through setVolume so the service gets EXTRA_VOLUME. Separately, the artwork lookup should only replace _currentTrack if it still equals baseTrack, so a slow lookup can't overwrite a newer track.

In the tests, I'll move the shared setup (0.8 volume, PLAYING, one-minute timer) into a helper. The existing fade test should check the last two started services: the second-to-last is ACTION_PAUSE and the last carries EXTRA_VOLUME 0.8, with volume.value back at 0.8. A new test cancels at 45 seconds, into the fade, idles the looper, and checks that volume and the last intent's extra are both 0.8.